The delivery discount item composable, PawPointDeliveryDiscountItem, refers to its voice-over icon, its checkmark icon and the "pester" sound through a resource class named D. That class does not resolve to the module's generated resources, so the file doesn't compile. It needs to point at the real resources again so the screen builds and shows correctly.

PawPointDeliveryDiscountItem loads three resources through an odd class D: the ic_record_voice_over_white_24dp image in the top-end corner, the ic_checkbox_marked_circle_white_24dp checkmark drawn when state.isSelected, and the pester sound passed to MediaPlayer.create before selection. The standard generated resource class is R, and D is probably unresolved or the wrong alias, which breaks compilation or resolves to the wrong package. The fix is to switch all three references to R. I'll check the imports to confirm that the R in scope is this module's. Someone could instead add an import alias named D, but that hides the problem, so using R directly is clearer.

Nothing else in the composable changes. The padding, alignment, sound playback and vibration branches keep their current logic. I'll search the rest of the project for other D.drawable or D.raw uses. A compile check plus a screenshot or UI test should confirm that the icons appear in the selected state and that the sound resource loads.